The grade-student view model no longer builds against the updated shared code. The base view model's LiveData helpers, the grade-tree API and the tree node model have changed their signatures, so loading, searching and expanding the grade tree fail to compile. It needs to build again with the same behaviour: the tree loads, search filters level-three labels, and checked branches expand.

Right now `search` and `expandCheckedNodes` call `ioToLiveData(result = ...)` and `loadGradeTree` calls `requestToLiveData(result = ...)`. The helpers' target parameter is now named `liveData`. The sibling grade-tree view model now passes it positionally with no `this` argument, so the named argument here just needs the new name. `GradeTreeApi().fetchGradeTree` now seems to return a nullable type, which breaks the `result.content` access. The tree node no longer accepts assignment through an `expanded` property, so the reset and expand steps in `expandCheckedNodes` must call `setExpanded(false)` and `setExpanded(true)`. `expandable` still resolves as a property, so it stays as it is.

For the nullable API result I'm using `!!` rather than a safe call, matching the other grade-tree view model. A safe call would quietly skip `buildTreeLevel` and publish an empty or missing tree. With `!!`, a null response probably ends up as a failure in `loadResult`, as long as `requestToLiveData` catches exceptions; that still needs a look. The tree logic itself doesn't change: parents are set before `gradeTree` is published, and nodes are reset before checked ones are re-expanded. Tests should check three things. An empty or null label returns the whole tree. `expandCheckedNodes` expands a level-two node that has a checked child and marks its root expandable. A null API response surfaces as a load failure, not a crash on the main thread.